The far-distant promo block is requested with the wrong filters: it sends a max distance and page size, and it has no specialization or category, so the block may not match the listing the user is viewing. Request it with the listing's real criteria. Also make the subscription-doctors method name consistent.

Today `getFarDistantPromoBlock` takes serviceId, specialityId, cityId, ageType, approachId, maxDistance and pageSize. The use case fills these from its param and from the user's city. The distance and paging arguments don't describe a listing, and specialization and category are missing. I'll change the arguments to specializationId, categoryId, cityId, ageType, specialityId, serviceId and approachId. All are nullable, and a null leaves that filter unset. cityId still comes from the current user, not from the params, so I keep flat arguments rather than passing a params object straight through. The use case's params type needs the same six listing fields.

Almost every argument is `Int?`, so a swapped position still compiles and quietly sends the wrong filter. The use case and every implementation must follow the new order exactly. While I'm in the use case, I'll read `info.city` directly instead of destructuring the fourth component, which breaks silently if the user model's fields are reordered. I'm also renaming `getSubscriptionDoctorsPromoBlock` to `getSubscriptionDoctors`, so implementations and callers need updating. A test should give each param a distinct value and check that each one, plus the user's city id, reaches its own slot.